The About dialog is titled "About Doel Sumbang Berkah", but the app should present itself as "Audio Playlists", so the title should read "About Audio Playlists". The screen tests also carry leftover unused imports that should be cleaned up so they stay tidy.

The Audio133171Test menu test opens the about item through the host, takes the latest dialog as an AlertDialog, and asserts that its title is exactly "About Doel Sumbang Berkah". The title is probably built from the app's display name, and that name is being changed elsewhere to "Audio Playlists". The assertion has to follow the change, otherwise it would keep requiring the old branding. I keep it as an exact string match on the full title, not a contains check. That way the test still catches a wrong prefix or a stale name. The other checks, such as the "No track is playing." toast for goto_current_track, stay as they are.

The text helper that read a TextView inside a row is moving into a shared ScreenHarness.text, so per-file helpers go away. That leaves the ListView and TextView imports in this file unused, and I drop them. The sibling screen tests get the same cleanup.